The word book list screen no longer matches the rest of the app. Its model, navigation, language-repository and helper classes have been renamed or moved, so the screen does not build. It needs to work against the current APIs again, with no change in what users see. Pull-to-refresh and its indicator, the dialog, and the per-language grouping and sorting of books should all behave as they do now. Plan-only books should still show only when an active learning plan has an unlocked stage pointing at them. Each language header should still show the language's name.

Today this screen builds its pieces from names the surrounding code no longer provides. The pull-to-refresh nested-scroll connection is a ProgressLambda and the visibility effect is an ApiClient. The indicator draw block is an ErrorKind, the book-load effect is a FlowArrangement, the refresh callback is a RefreshAction, and the card background draw is plans.BackgroundDrawLambda. The navigator is read as navigation.Navigator. Supported and target languages come from static flow fields on LanguageRepository. The plan filter reads learningPlan.active, model.LearningStage and wordBook.isPlanOnly(). Sorting uses lambdas.SortKeyLambda, and the language header reads supportedLanguage.displayName.

The cause is that those types and members moved. The models now live under app.model, so LearningStage has to come from there, and LearningPlan exposes isActive. SupportedLanguage exposes getName(), and StudyAction is also moving to its getNameNative() accessor. LanguageRepository is reached through INSTANCE with getSupportedLanguages() and getTargetLanguageCodeFlow(). The navigator local now yields an app.nav.NavStack. The job, draw and sort helpers have new homes and names: OverscrollEffect, AnimatableTargetJob, SpinAnimationBlock, WordBookSideEffect, FlagOnceLauncher, app.lambda.ActionDispatcher and app.study.IconDrawer.

I'll update each reference in place rather than add forwarding aliases under the old names. Aliases would keep two names for one thing and hide the moves from readers. I'll keep constructor argument order and the remember keys exactly as they are, so the composer slot logic is unchanged. The connection is still rebuilt when thresholdChanged or the visible bits read 4. The effect is still keyed on visible and the pullOffset instance. The refresh action is still rebuilt only for a new coroutine scope. AnimatableTargetJob with kind 0 keeps the current spring-back: when the indicator is not visible it animates the offset to 0f. FlagOnceLauncher takes typed parameters, so the coroutine scope and refreshingState get cast to app.coroutines.CoroutineScope and app.compose.state.MutableState2. I still need to confirm that the remembered fc.y_2 scope and the state holder really are those types, or the casts will fail at runtime rather than at build time.

The edge cases are all about semantics surviving the renames. isPlanned() must mean what isPlanOnly() meant. If it instead means "belongs to any plan", the filter would start hiding books that should always show, so I need to check its definition. Stages without a wordBookId must still be skipped, so no null enters unlockedBookIds. ActionDispatcher(12) must select the same sort key that SortKeyLambda(12) did. IconDrawer(1, cardColor) must draw the same background. getName() should give the same text displayName did.

Other code moves with this. StudyAction now normalizes language codes through WordBookScreens.normalizeLanguageTag and reads the supported-language list through the repository instance. That method therefore has to exist here and normalize the way LanguageCodes.normalize did. A LanguageSectionRestart class calls WordBookScreens.LanguageSection with (supportedLanguage, books, textColor, onBookClick, composer, changed), so that signature has to stay as it is. AnimatableTargetJob arrives as a new class alongside this screen.

Tests should pin down the behaviour the renames must not disturb. A plan-only book should appear only when an active plan has an unlocked stage with its id, and non-plan books should always appear. Books should be grouped by language and sorted within each group. The header should show the language name. After refreshing ends and the indicator hides, the pull offset should return to zero. A build of the module, plus StudyAction's language switch matching a supported language by normalized code, would confirm the shared helper lines up.